The activities still cast every result of findViewById to Button, TextView, LinearLayout, FrameLayout, TableLayout or ImageView. These casts are leftovers from older SDKs. They add clutter, lint and the IDE flag them as redundant, and if a field's type changes they can hide a mismatch behind a runtime cast. The view lookups in the main screen, the level chooser and the game screen should read cleanly without the explicit casts, and every screen should behave exactly as it does today.

In onCreate of MainActivity, every view lookup goes through findViewById and is then cast explicitly: seven buttons, two TextViews, and four LinearLayouts. One of those LinearLayouts uses the oddly spelled id layoutDilaogPopup. GameActivity and ChooseActivity do the same for their tables, buttons, images, texts and layouts. Newer SDK levels declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes these casts redundant. I'm removing them. This probably depends on the project compiling against an API level where the generic signature exists, and I should confirm that in the build configuration before relying on it.

The alternatives are view binding or data binding. Either one would also remove the casts, but it would mean build changes and restructuring three activities, and the goal here is only to drop the noise. The target type still comes from the declared field, so a field declared as LinearLayout still gets a LinearLayout. A wrong layout type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

There is one edge case to keep. Where findViewById's result is not assigned to a typed variable, inference has nothing to work with, and the casts on table.getChildAt(i) to TableRow are casts on a View, not on findViewById. Those have to stay. In the array loops, assigning to image[count] or button[counter] still gives inference its type. I am not renaming the layoutDilaogPopup id, because the layout XML refers to it. No behaviour should change, so the test is simply that the project compiles and each screen still opens with its buttons wired and its popup layouts hidden at start.